Player note builder is being turned into a builder for the protocol's PlayerNote (name, level, note), so the immutable player snapshot must no longer depend on it. The snapshot should instead be built from its own player-data builder. Null and uninitialized checks in the UI classes should report failures through the standard Kotlin runtime helpers rather than the project's own checking utility.

Right now PlayerNoteData's constructor takes a PlayerNoteBuilder and copies seat, name, stack, position, holeCards, winnings, status and the rest straight from its public fields. Once PlayerNoteBuilder only carries name, level, levelSet and note and its build() returns a PlayerNote, those fields are gone and this constructor cannot compile. So the snapshot needs to take a separate builder. I'll call it PlayerDataBuilder, which lines up with the existing PlayerDataCompanion name. It must expose the same fields, including playerNote, and its build() should probably return PlayerNoteData. The class comment changes to match. Callers that build snapshots through the old builder also need a look.

At the same time I'm replacing Checks.checkParameterNotNull and Checks.throwUninitialized with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, as in LobbyTopPanel, Player and the other UI classes. The Checks helper is probably on its way out. I'll keep the copy order as it is, so a missing name still fails after seat is copied, and holeCards stays shared with the builder rather than copied. A test should pin down three things: a missing name fails with "name", missing holeCards fail with "holeCards", and the holeCards array is the same instance as the builder's.